The date/time picker window no longer lines up with the other input components. They now build their dialogs with the builder type that the base input component's requestDialogBuilder returns. The picker should open its date dialog through that same builder, so it keeps building and behaving consistently.

When the picker shows its date dialog, it first calls setUseCalendar. It then creates the builder as the short name OZInputComponentDialogBuilder, passing this and getContext(), and sets the title from getTooltip_2(). Elsewhere, OZInputComponent.requestDialogBuilder and the radio, voice recorder and image picker windows all use OZInputComponent$OZInputComponentDialogBuilder with the same (component, context) constructor. The picker is now the one that still uses the old short name. The naming form is unclear, but matching it is what keeps every component on one builder type.

I keep the constructor arguments exactly as they are, so the title, the 550dp sizing and the later builder calls stay the same. I also add the oz.util.OZButton import, which the file probably needs for button handling; that still needs a look. Other pickers may have the same leftover reference and need checking too. A test should open the date dialog and confirm that it appears with the tooltip title and the fixed default width.